The small helper classes in the util package are being consolidated under new, consistent names, and callers across the app need to move over. The education-verification screen still uses the old click-debounce helper, the old web-page opener and the old network-error helper, so it will not build once those go. It should use the new helpers and behave exactly as it does now: debounced clicks on the title button, the "visit website" link and the commit button, the same archive page opening, and the same "verify failed" message when verification fails.

Right now `EduVerifyActivity` sets `RESULT_CANCELED` first, then wires three views through `ClickUtil.setOnSafeClick`. `openEduWebsite` opens the chsi archive URL with an empty title through `WebUtils.openWeb`. The verify callback's `onError` logs, then calls `ErrorHandler.showError` with the `social_verify_failed` string. The dependency on the old helpers is limited to imports and call sites. So the job is to point each one at its replacement: `ClickUtils.setOnSafeClick`, `ActivityUtil.openUrl` with the same (context, title, url) arguments, and `NetErrorUtil.reportError`. The call order and `setResult` placement stay as they are.

I could keep the old classes as thin forwarding shims so screens like this would not have to change. I'd rather update the callers directly. The screens changing alongside this one (the edit-description and edit-interests activities, the profile presenters) all move to the new names, and keeping two names for each helper would undo the point of consolidating. Each old method needs the right new counterpart. This screen used `showError`, while the edit screens used `handle`, which now becomes `handleError`. I'm mapping `showError` to `reportError`, but I still need to confirm that `reportError` actually shows the message to the user and does not only log or report it. If it only logs, a failed verification would go silent. I also need to check that `openUrl` handles an empty title the way `openWeb` did, and that `ClickUtils.setOnSafeClick` keeps the same debounce behaviour.

Any remaining references to `ClickUtil`, `ErrorHandler` or `WebUtils` elsewhere in the project still need a search, because other files change with this one. A test should pin down four things. A failed verify request shows the verify-failed text. Tapping the website link opens the archive URL. A rapid double tap on commit sends only one request. Leaving by the back button still returns `RESULT_CANCELED`.